In the storage list, when loading the next page fails, or the server answers with a non-zero code, the page counter has already moved forward, so the next scroll-load skips that page entirely. Likewise, a slow response for an older page can land after the user has refreshed or paged again and overwrite the list. Failed pages should be retried on the next load, and stale responses should be ignored.

Right now the request reads `curPage` into the "pageNo" parameter. `onSuccess` and `onFailure` then act on the shared fields with no check of which page they belong to. The counter is probably bumped before a load-more call. So a failed request, or one whose code is not 0, leaves `curPage` pointing past data that was never shown, and the next load asks for the page after it. A late callback also applies its result even if `curPage` has moved since.

I'll capture the requested page in a final local `page`. In `onSuccess`, after dismissing the loading dialog, I return early if `page != curPage`. That way a stale response neither touches the list nor clears `loadingMore`. On a non-zero code I decrement `curPage` when `page > 1`. In `onFailure` I decrement only when `page > 1 && page == curPage`, so a stale failure can't rewind a newer request. Page 1 is never decremented, because a failed refresh should stay on the first page. Tests should check that after a failed page 3 the next load asks for page 3 again, that a code-nonzero response does the same, and that a page 2 response arriving after a refresh is dropped.